A track saved to the device does not play when the user is offline. Tapping it in the Saved tracks tab should play it from its stored file, read through the app's decrypting data source, instead of needing the network.

Right now the track player returns nothing when the url response has no uri. Otherwise it wraps `response.uri` in an `AudioMediaSource` backed by `clientCache`. A saved track probably comes back with the `PlaybackController.DOWNLOADED_URI` marker instead of a real address. That marker then goes down the network path, which cannot work offline. Even with a network, it would never reach the saved file, and that file has to be decrypted before the player can read it. Passing a plain file uri to `AudioMediaSource` would not help either: it would skip decryption and still go through the client cache.

So I'll check for the marker before the normal path. I take the current tariff state once with `first()`, then ask the track repository for the file location by track key, and build a `MediaSource`. That source returns the file's uri, has no cache key, and gives a `DecryptingDataSource` built from the tariff's key, which is the one the file was saved with. If the file lookup fails, the error should probably flow through the observable rather than start silent playback. The test saves "Blue Null", drops the active network, and taps the track in Saved tracks. It then expects the player's duration to be 2005, which can only be read from the decrypted WAV header.